When composable content reaches `ComposeUtils.keyed` already wrapped, it breaks as scoped content. This happens for an adapter or for an existing composable lambda. Compose checks the block's arity the way Kotlin does, so such content fails at runtime. Keyed content should work whichever of these forms it arrives in.

Today `keyed` always calls `composableLambdaInstance(key, true, content)` on whatever it receives. Compose checks a block's arity as Kotlin does and takes the first function interface the object implements. So a `ComposableContentAdapter`, or a `ComposableLambda`, which is a Function2 first, is seen with the wrong arity when it is used as scoped content, and the call fails. I unwrap an adapter to the `content` it holds. If the result is already a `ComposableLambda`, I return it as is rather than wrapping it a second time. Only a plain block gets a new instance under `key`.

When an existing lambda is returned, `key` is ignored. That seems acceptable because the lambda already carries its own key and tracking. The related problem of a lambda class exposing both Function2 and Function3 is handled separately in `ButtonIconLambda`. A test should check three things: an adapter whose content is a plain block comes back as a new instance of the block, not the adapter; an existing `ComposableLambda` comes back as the same object; and both work when invoked as scoped content.